The virus-apps list screen is out of step with the rest of the security feature. It still reads scan results through an accessor the other list screens no longer use. Its toolbar back button also does nothing, because its click handler is not tied to any view. The screen should list the same virus results as the other screens and close when back is tapped.

Right now `initList` clears `virusTasks` and refills it from `SecurityScanFragment.Companion.getVirusApps()`. The other list screens now read the same data through `getFileRiskList()`, and the dangerous-apps data through `getRiskAppList()`. I want this screen to use the same accessor so every screen agrees on one source. I could keep the old name as an alias on the companion, but two names for one list invites drift, so I'll switch the call. The clear-before-fill step stays as it is, so calling `initList` twice still won't double the entries.

The `click(View)` method branches on `mView.getId()`, but its `@OnClick` annotation names no view id, so the toolbar back button never reaches it. I'll bind it to `R.id.im_back_toolbar`. If the method's switch handles other ids, those views probably need binding too, and I should check that.

A test should confirm three things: the list and the count text match the shared scan list, a repeated `initList` keeps the same size, and tapping the toolbar back button closes the screen.